DispatchTask and several neighbouring classes are full of casts that do nothing, because the value already has the target type. Examples are the cast of createBuilder() results to atro and the cast of manager.tooltips to Map. These casts clutter the code and hide the casts that actually matter. They should be removed with no change in behaviour.

In DispatchTask, case 5 casts the result of ClientEvent.DEFAULT_INSTANCE.createBuilder() to atro. The tooltip branch casts manager.tooltips to Map. Both casts are probably redundant, and other files follow the same pattern. createBuilder() is probably declared to return atro, and the tooltips field on TooltipManager is probably already declared as a Map. So these casts are compile-time no-ops. I'll confirm both declared types before removing them. If createBuilder() turns out to return something more general, dropping the cast won't compile.

I'm leaving the casts that still matter. That includes the cast of the apply result back to atro, the (ClientEvent) cast after build(), and the (TooltipRecord) cast on tooltips.get(tooltipId), since the raw Map returns Object. The other files get the same cleanup: builder casts, byte[] casts on arrays that are already byte[], and field casts like (Duration) policy.warningThreshold. One of them also loses an unused java.util.Random import. There's no runtime change, so the existing tests should still pass, and a clean compile is the real check.